The BaseActivity data-setup hook is called initData2. The "2" suffix is unclear and tells a reader nothing about what the method is for. It should have a plain name, initData, in every activity and in the comments that mention it, so the lifecycle code is easier to follow and search.

Every BaseActivity subclass overrides the abstract hook initData2. MarketPartakeActivity uses it to register with EventBus, and its onDestroy comment says the unregister there balances that call. ActServiceDetailActivity wires listeners in it and calls it again from onActivityResult after a successful join. Many other activities leave it empty or forward to a helper. The name itself is the only problem; behaviour is fine. So I rename the declaration in BaseActivity, which still needs a look, and every override at the same time, including those in TitleActivity and in the BaseImageActivity subclasses. Otherwise @Override stops compiling.

I also have to update the comments that mention initData2, in the view binder and the detail activity, and the direct call in onActivityResult. A real risk is that BaseActivity or a parent class probably already has a method named initData. If it does, the rename could clash with it or silently override it, so I need to check that first. No behaviour changes, so compiling is the main test. A quick run should confirm the EventBus register still happens exactly once per instance and the join reload still works.